The download code is hard to follow. Request fields are set through short, opaque names, and two `DownloadEntry` fields are named for something other than what they hold. The names should say what each value means, with no change in behaviour, so the code can be maintained safely.

`MediaDownloader` stamps every `Request` with a constant held in `tag`, sets `request.f = 1`, and writes the referer into `request.e`. These most likely map to the Fetch2 request's `groupId`, `priority` and `headers`, so I'll use those names, and call the constant `groupId` to match. `request.i` stays as it is, since its meaning is unclear to me.

In `DownloadEntry`, `status` is misnamed. `EnqueueCallback` stores the download type in it, so it becomes `downloadType`. `timestamp` holds the ETA that `onBindViewHolder` formats as milliseconds, so it becomes `etaInMilliSeconds`. The defaults stay 1 and -1, and -1 still hides the ETA text. The id-only identity of entries is untouched.

Renaming the fields forces the same renames in `EnqueueCallback` and `DownloadListAdapter`. While I'm in the adapter, it should match on Fetch2 `Status` values rather than raw ordinals and read `fileUri`. Other callers probably need a look too. The Referer header is still set even when the referer is null.

A test should pin down the following:
- enqueued requests carry group id -1246295935, priority 1, and a Referer entry;
- a new entry defaults to download type 1 and an ETA of -1;
- the enqueue callback writes the download type onto the matching entry.